The merge event handler still uses the conflict merger factory's default merge type under a name the factory no longer provides. Merge progress recording should keep working and should keep tagging each recorded change with whatever default merge type the factory now defines.

For each merge event, the handler builds a ChangeRecord for the node. The record carries the factory's default merge type, the node path, the event action, and the content and property conflict states. It also carries a MergeSource of the target path and the event revision, and the trailing value 3. A copy-from URL is resolved from the target path only when the action is EventAction.ADD and is null otherwise. The factory now exposes its default merge type as defaultMergeType instead of DEFAULT_MERGE_TYPE. That lowercase form probably means it is no longer a fixed constant. The handler's reference is the only thing here that has to follow.

I read the factory's value directly rather than copying it into a local constant. A copy would drift if the factory's default changes. If the field can change at runtime, each record gets the value current when the event arrives, which seems right. Other users of the old name probably need the same update and still need a look. A test should pin down that a recorded change carries the factory's default merge type, and that the copy-from URL is set for additions and stays null for every other action.